Compiler diagnostics are raised with bare numeric codes such as 49 and 22 scattered through the parser. Nobody can tell which message a code means without looking it up, and a mistyped number would go unnoticed. Diagnostic call sites should say what they report, and every message number and severity should stay exactly as it is.

In the subscript `check` method, when the subscript is not an ALL subscript, two errors are raised. One fires when the index expression is not numeric. The other fires when an expression made of a single token is not an integer literal. Both pass literal codes, 49 and 22, at severity 4. The comment beside them even cites a raw token number. The same habit runs through Compute, Display, VariableName and other classes. Since these classes already implement `ErrorsNumbers`, I'll swap each literal for the matching named constant from that interface, E_NUM_EXPR_EXPECTED and E_INT_VALUE_EXPECTED here. I won't add a new lookup or enum.

The constant values have to stay exactly 49 and 22, or message lookups will break. I still need to confirm that this class implements `ErrorsNumbers`, or else qualify the names. Severity, token and message arguments don't change. A test should check that a non-numeric subscript still reports 49 and a non-integer single-token subscript still reports 22.